The home-screen image slider code builds its slides with an unclear type, N1.a_2, and a cryptic call, imageSlider.a(...). This is hard to read and maintain. It should use the image-slider library's own slide model and list-setting API by their real names, and the slider should behave exactly as before.

Today SliderListener.a receives a JSONArray and reads each entry's "img" string. It builds an ArrayList of N1.a_2 objects with imageUrl set and passes the list to activity.imageSlider.a. On a JSONException it shows a "Slider error" toast and returns without touching the slider. MainActivity.showOfflineSlider does the same with a single drawable, assigned through a field called b. Both depend on that unclear type and method name. The activity already imports com.denzcoskun.imageslider.ImageSlider, so the library's SlideModel and setImageList are the readable equivalents.

I'll switch both call sites together so they agree on one model type. The online path keeps imageUrl. The offline path uses imagePath in place of b. Before relying on that, I still need to confirm that SlideModel exposes these as assignable fields with a no-arg constructor. A test should check that a JSON array produces one slide per entry with the right URL, and that offline mode still shows one drawable slide.